The birthday screen in FbBirthdaysActivity keeps its list of friends' dates of birth in a field named album_array. The name suggests photo albums and an array, while the field actually holds a List of DOBInfo entries. That misleads anyone reading the loading, sorting and database code. The field should carry a name that says it is the list of birthday records. Behaviour must stay exactly as it is: same sorting, same adapter binding, same entries saved to the database.

The activity declares a private List<DOBInfo> called album_array and creates it in onCreate as an empty ArrayList. Several places use it. The background task's onPreExecute passes it to the DOBAdapter. The UI-thread Runnable adds each DOBInfo value to it, re-sorts it with CustomComparator and calls notifyDataSetChanged. AddDataToDB walks it, and for indices below 10 it calls database.createContact with the name and dob. None of this has anything to do with albums, and the type is a List, not an array. The name probably comes from code written for a different purpose. It hides the one thing a reader needs to know: this is the sorted collection of birthdays that both the adapter and AddDataToDB depend on.

I'm renaming the field to dob_list. That matches the DOBInfo element type and the DOBAdapter name, and it keeps the file's underscore style. I'm not converting it to camelCase, because other fields in the file are named differently and a full naming cleanup is a separate job. The rename is purely lexical. Every reference changes together, and the comment about re-sorting after each insert still holds. The adapter still gets the same list instance, so notifyDataSetChanged keeps working as before.

The field is private, so outside code cannot reference it directly. I still want a project-wide search to confirm nothing touches it through reflection or string lookups. A compile is the real check here, because any reference I miss becomes a build error. No new test is needed for the rename itself. If one exists, it should still show the list sorted by the comparator, and should still show AddDataToDB saving only the entries at indices below 10.